Two comments in the camera fragment call it "capture mode 1" for what the code checks as CameraActivity.CAPTURE_MODE_3D. A reader cannot connect the comment to the condition next to it without looking up the constant's value. The comments should name the mode the same way the code does.

Two places in the fragment handle the 3D mode. Near the lock updates, focusManager.overrideFocusMode(null) clears any earlier infinity override before the check for activity.getCaptureMode() == CameraActivity.CAPTURE_MODE_3D. In the parameter setup after the preview size is chosen, the same check selects infinity focus when it is supported and allowed. The comments on both say "capture mode 1". That is a raw number, while the code compares against the named constant. If the constant's value ever changes, or someone searches for "3D", the comments become misleading or hard to find.

The fix is to reword both comments to say "the 3D capture mode" and leave the logic untouched. I could cite the constant name literally, but plain wording matches the surrounding prose and still reads clearly next to the condition. Nothing else in behaviour changes, so no test is needed. I should grep for other mentions of "mode 1" to keep the naming consistent.